The home screen's Compose content still talks to the composer through opaque aliases: a composer type called `o_2` and single-letter calls such as `x()`, `L()`, `R(...)`, `h(...)`, `G()`, `b0(...)` and `p(false)`. The composable lambdas are built through equally opaque helpers. This makes the remember and skip logic hard to read and check, and it no longer matches the login, premium and picker screens, which are moving to the standard Compose runtime API. I want the home content written against the public `Composer` API so it is readable. Its runtime behaviour must not change.

`PassportHomeContent.invoke` switches on `i` and has three branches. Each one first checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping. If so, it skips to the group end.

The three branches do different work. Branch 0 creates a nav controller and remembers a `SwitchLambda` keyed on both the activity and the controller, inside a replace group with key -1547432997. It passes that lambda to the `com.bumptech.glide.c_2.e` call with the "home" route. It then remembers a `HomeActionLambda` keyed on the activity, in group -1547421458, and hands it to `w0.p_2.d`. Branch 1 wraps `PassportHomeContent(activity, 0)` as a composable lambda with key 1063454388 and passes it to `ThemeTextStyles.styledLabel`. The default branch builds a composable lambda instance with key -2113117763 around `PassportHomeContent(activity, 1)` and invokes it directly with a zero changed mask.

All of this currently goes through names that say nothing. The sibling screens read the same pattern as `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. The fix is to use that same mapping here:
- `x()` becomes `getSkipping()`.
- `L()` becomes `skipToGroupEnd()`.
- `R(key)` becomes `startReplaceGroup(key)`.
- `h(x)` becomes `changedInstance(x)`.
- `G()` becomes `rememberedValue()`.
- `b0(v)` becomes `updateRememberedValue(v)`.
- `p(false)` becomes `endReplaceGroup()`, because it always closes the group opened just before it.
- The `w0.l_2.a` sentinel becomes the composer's empty marker.

For the lambdas, `e1.e_2.c(key, block, composer)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, block)`. The `e1.d_2` constructor becomes `composableLambdaInstance(key, true, block)`, typed as `ComposableLambda`. The premium screen uses `changed` where it had `f`. This file only uses the instance check, so `changedInstance` is the right call throughout.

I could keep the opaque type and add a thin adapter with readable names. That would leave two vocabularies and still hide what actually runs. Calling the real `Composer` interface directly is simpler and matches how the other screens are being converted.

The main risk is changing identity by accident, so all group keys and lambda keys stay exactly as they are. The `true` tracked flag on both lambda builders must stay. The condition shapes stay too: branch 1's inverted test runs the content when the condition is not met and skips otherwise, so its meaning must be kept. Remember invalidation must stay on the same inputs. The first callback keys on both the activity and the nav controller, joined with a non-short-circuit `|` so both checks always run; the second keys on the activity alone. The casts to `l_2` and the calls into `bc.n_2.M`, the glide helper and `w0.p_2.d` keep their current names. They take the composer as an argument, so I still need to check that their parameter types accept a `Composer` after the import swap. The import of `w0.o_2` goes, and `Composer`, `ComposableLambda` and `ComposableLambdaKt` come in.

Beyond this file, the login, premium and picker content classes get the same treatment. Other callers that cast to the old composer alias probably need the same sweep, and they still need a look.

A test should render the home activity's content and check three things. First, the nav host starts on "home" and the home action effect fires. Second, recomposing with the same activity does not replace the remembered callbacks. Third, a call with changed flags whose low bits are 2 on a skipping composer does no work.